The route screen has a popup for choosing the current city. Menu item 3 opens it, it lists the city options, and confirming an entry switches the active city and resets the start and end stops. In the code, though, the popup's open flag and its highlighted-entry field are still named and commented as if it were a sort popup. Anyone reading the key, pointer or paint handling is misled about what the popup does. The names and the field comment should say it is the city chooser. Behaviour must stay exactly as it is now.

I want to see how the canvas tracks this popup today. There is a boolean, sortOpen, next to menuOpen and filterOpen. There is an int, sortIndex, commented as the item picked from the list when sorting. Every use of them concerns cities. paint calls drawPopup with midlet.cityOptions and sortIndex. Menu entry 3 sets sortOpen. Up and down wrap sortIndex between 0 and midlet.cityCount. Confirming with sortIndex greater than 0 copies it into midlet.cityIndex, writes it to the store under key 19, and resets the columns, rows and stops. The word "sort" fits none of this, and it makes the popup easy to confuse with the filter popup or with some ordering feature.

So the fix is a rename. sortOpen becomes cityOpen, and sortIndex becomes cityItem. The field comment becomes "the selected item from the list of cities". cityOpen matches menuOpen and filterOpen, so the three popup flags read in parallel. For the index, the obvious choice would be cityIndex, but midlet.cityIndex already holds the committed city. A canvas field with the same name would make `midlet.cityIndex = cityIndex` easy to misread, and it would blur the line between the highlighted entry and the applied one. cityItem keeps that line visible. I keep the field comment in Russian to match the rest of the file.

Both fields are private, so the rename stays inside this class. I still need to catch every use in it. That means the constructor's chained zero assignment, paint, the menu-key check and the KEY_NUM3 case. It also means the UP and DOWN branches, the no-op guards on LEFT and RIGHT, the menu-entry switch, and the FIRE handling. Then the pointer code: the menu-button toggle, the guard that blocks grid and list taps while a popup is open, and the branch that maps a tapped popup row to an index. Last is the pointerDragged guard. If I miss one, the compiler stops it. A careful search for both old names should leave no hits.

Nothing about behaviour changes, so the edge cases are the existing ones, and I must keep them intact. Index 0 in the city list still means "leave the city as it is". The confirm branch only applies cityItem when it is above 0, and either way it closes the popup. Wrapping stays symmetric: from 0 going up jumps to midlet.cityCount, and from midlet.cityCount going down goes back to 0. The menu key and KEY_NUM3 still refuse to toggle the main menu while the filter or city popup is open. The old sortOpen flag was never set in the constructor and relied on Java's default false. The renamed flag does the same, and I leave that alone rather than mixing an unrelated edit into a rename.

Nothing else should need touching. midlet.cityOptions, midlet.cityCount, midlet.cityIndex and the store keys keep their names and meaning. Any string or resource that still calls this menu entry "sort" is outside this class and would need a separate look. I won't assume it exists.

For tests, the rename should be unobservable. Open the city popup from menu entry 3 by key and by the pointer path. Wrap the selection both ways. Confirm entry 0 and check that midlet.cityIndex and the stored value don't change. Confirm a nonzero entry and check that the city, key 19 and the reset stops update. Also check that the main menu cannot be toggled and drags are ignored while the popup is open.